CacheEntryKey stores its source as a StringPair2, while the rest of the code works with StringPair name/version values. Callers therefore cannot build a key from the pair they already hold. The key should carry a StringPair and still compare by value, so cache lookups match.

CacheEntryKey currently declares `source` and its constructor parameter as StringPair2. Its equality check compares `cacheKey`, `source` and `label` through CollectionUtils2.equal, but compares `timestamp` through TimeDefaults.equal. StringPair is gaining a two-string constructor, so callers can build a source pair directly. I want the key to accept that type rather than keep a parallel pair type and convert at every call site.

I am also moving the timestamp comparison onto CollectionUtils2.equal, so every field goes through the same helper. I still need to confirm how that helper treats two primitive longs. It should be plain value equality, whether it boxes them or uses an overload.

The comment above that check still says timestamps go through TimeDefaults.equal and are hashed with hashLong. I should update it to match. I should also check that the hash still agrees with the new equality.

Every place that constructs a CacheEntryKey, or reads `source` as StringPair2, probably needs updating as well.

A test should pin down three things. Two keys built from equal StringPair values, timestamps and labels must be equal and hash alike. Keys that differ only in timestamp, or only in source, must not be equal.